Requesting /item/testitem42/raw should return the item's raw content without the HTML page wrapper. Today the generic /item/{idOrName}/{command} route can capture such requests. Clients that want the bare content, such as scripts and editors, need a dedicated raw view that reliably wins.

The server test already starts Jetty and fetches a rendered item, checking for the written text and a resolved link. There is a generic route, /item/{idOrName}/{command}, which probably serves page-wrapped views. I need a raw endpoint at /item/{itemId}/raw that returns the stored content without any page chrome. Because "raw" also matches the {command} placeholder, the literal route has to take precedence over the parameterised one. I would rather rely on a literal segment winning the match than add a "raw" case to the generic command handler. I still need to check how the router resolves overlapping patterns, because registration order might matter.

The test fetches /item/testitem42/raw. It asserts that the body has no <title> tag, which shows the HTML wrapper was skipped. It also asserts that the body contains "testitem42", which shows the right item was resolved. I will probably also need to wire the new handler into the server's route setup, which lives in other files.